On the bindings screen, the WeChat row's display logic stores its nickname in a variable named `wb_nickName`, which reads as Weibo. That misleads anyone maintaining the screen. The name should match what it holds, with no change to what users see.

In the method that fills in the binding info, the nickname from `userInfo.getWx_nickName()` goes into a local called `wb_nickName`. If it is null, it falls back to the `binding_yes` string. The result is then put into `tv_wx_info` when a WeChat openid exists. The data flow is already right. The only problem is the name: "wb" looks like Weibo, so a reader may think the WeChat label shows a Weibo nickname, or may reuse the variable wrongly when adding Weibo support.

I'll rename it to `wx_nickName`, matching `wx_id` and the getter it comes from. I'm not changing the getter or the logic. The rename has to cover the declaration, the null check, the fallback assignment and the `setText` call. It is a local variable, so nothing outside this method depends on it. Behaviour stays the same, so the check is just that the WeChat label still shows the nickname, or the fallback, when bound.